In the teacher birthday list, tapping "Wish" crashes the app for some entries, probably those whose split data has fewer than three parts. The dialog should still open, with an empty value for the missing part. Also, every time someone submits a wish, a fresh network queue is created. Repeated sends should reuse one queue for the adapter instead of piling up new ones.

In onBindViewHolder, the Wish button's listener passes data[2] and data[1] into showDialog. Here data is an array split from the model's text. When an entry has fewer than three parts, data[2] throws ArrayIndexOutOfBoundsException and the tap crashes. I'll guard only that index with a length check and fall back to an empty string, because the crash I'm fixing comes from the missing third part. data[1] is left as it is. It probably is present whenever the button is shown, but I should confirm how data is built for these rows. A test should bind a model whose split yields exactly two parts, tap the button, and check that the dialog opens with an empty first argument.

The second problem is in the submit handler inside showDialog. After the empty-notice check passes, it calls Volley.newRequestQueue(context) on every submit. Each call creates a new queue with its own dispatcher threads, and nothing ever shuts them down. I'll hold one queue in a field on the adapter and create it lazily on the first submit. After that it gets reused for all dialogs from this adapter. An app-wide singleton is another option, but the field keeps the change local to this class. The adapter's context is already what the queue uses today. A test could submit twice and check that the same queue instance is used.